The order entry screen for buying, selling and modifying orders carries a lot of dead code. In many places where a volume is formatted, a local `scaleArg` is read from `ResourceUtil.formatScale` and then never used. The modify-order alert branch also copies the order id into a local that nothing reads. This clutter makes it look as if a formatting scale takes part in quantity display when it does not. The screen should read cleanly and behave exactly as it does now, with the same quantities, the same text and the same alerts.

In the activity, every place that shows a quantity follows the same pattern. It computes a number and declares `int scaleArg = ResourceUtil.formatScale`, then calls `NumberUtil.formatQuantity(value, false)`, which never takes `scaleArg`. That pattern appears in the holdings summary, both the truncating branch and the one that rounds down to whole lots via `lotSize`. It appears in the two text watcher branches that reformat the volume with thousands separators, and in the volume increment and decrement handlers. It also appears where the volume defaults to `stockInfo.lotSize` and where a pending order's quantity is loaded back into `volumeEditText`. In the alert setup, the `updateCode` branch assigns `String tag = orderInfo.orderId` and then only looks at `orderAction` to pick the message resources.

None of these locals feeds anything, so the problem is one of readability, not behaviour. A reader who sees `formatScale` next to every volume format will assume the scale controls how quantities look, and will go hunting for where it is set. In reality `formatQuantity` is always called with just the value and `false`. The `tag` local suggests the order id matters to the alert, and it does not.

I want the locals gone, with each `formatQuantity` call left exactly as it is. I considered the opposite option, passing `scaleArg` through to the formatter. That would change how quantities render and would need a decision about what scale is correct, which is a separate question from cleanup. Since `formatScale` exists only to be copied into these dead locals, I will drop the static field in `ResourceUtil` as well, so nobody is tempted to wire it up by accident. Before removing it I need to search the whole project for any other reader or writer of `formatScale`. In the same pass I am tidying the socket layer: the `openSocket2`, `closeAll2` and `send2` names lose their odd suffix, and their callers in `NetworkStatus` and `RSADataServiceImpl` follow. Unused `msg` strings in the catch blocks also go. None of that touches this activity, but it all has to compile together.

There are edge cases. Reading a static `int` has no side effects worth keeping; `ResourceUtil` is used all over this file anyway, so class initialisation does not depend on these reads. The `orderInfo.orderId` read is different. If `orderInfo` were ever null on the modify path, that line would currently throw before the alert is built. After removal, the failure would only show up at the next place `orderInfo` is dereferenced. I should check whether that branch, or the code that reaches it, can run without an `orderInfo`. It probably cannot, since modifying an order implies one exists.

The values passed to `formatQuantity` do not move, because I only drop a declaration. Integer division in the lot rounding, the `cost < 0` clamp in the decrement handler, and the `cost++` in the increment branches all stay as they are. So does the fallback to `"0"` when `stockInfo` is null.

For tests, I want to pin down that visible output is identical. The holdings quantity should show the same text with and without truncation for a stock with a positive `lotSize` and for one with zero. Typing in the volume field should still reformat with separators. The step buttons should produce the same next values, including clamping at zero. Loading an existing order should fill price and volume as before, and the modify alert should still pick its title and buttons from `orderAction`. A full build also confirms that no stale reference to `formatScale` or the old socket method names remains.